The base activities' onResume and onPause handlers carry leftover debug-trace code. It builds a message string that is never logged and reads AppConfig.debugEnabled without using the result. It does nothing useful and adds clutter. Clean it up without changing presence behavior.

Right now onResume and onPause in SherlockFragmentBaseActivity each concatenate an "IS Resume::" or "IS Paused::" string with app.isPaused() into a local trace that nothing reads. Each also calls AppConfig.debugEnabled.booleanValue() and throws the result away. The comment already admits the message is never logged. I could wire it into a real log call gated on debugEnabled instead. Nobody has asked for that output, though, so deleting it is the smaller and more honest fix. Once it is gone, the AppConfig import is unused, so that goes too.

The same dead block sits in SherlockBaseActivity, BaseActivity and BasePreferenceActivity, and those need the same cleanup. The ordering must not move: activityResumed or activityPaused still runs before the presence calls, and setPresence still fires ONLINE on resume, and AWAY on pause only when isPaused() is true. The pin check after resume stays where it is. A test should confirm that presence transitions on resume and pause are unchanged.